When a screen that shows the default-launcher chooser closes while the chooser is still open, the prompt is left behind and tied to a screen that is gone. The prompt should be dismissed when its screen closes, so that nothing lingers or leaks and tests can find the prompt that was shown last.

At present DefaultLauncherHelper builds the chooser with AlertDialog.Builder, calls show(), and returns the dialog to the caller. Nothing keeps hold of it, so when the hosting activity is destroyed the dialog stays attached to a dead window unless each caller remembers to dismiss it itself. It closes when a row is tapped and the item click handler calls dismiss, or when it is cancelled. I want the helper to own the dialog: keep the last one in a static field and offer a release(Context) method that dismisses it and clears the field. A closing screen can then call release from its teardown. Keeping the method with the helper, and not putting dismiss calls in every caller, keeps the cleanup in one place. A public field also lets tests reach the prompt.

There are edge cases. Calling release when nothing was shown must do nothing, so I check for null. After a row is chosen, the handler dismisses the dialog but the field still points at it, and a later release dismisses it a second time. That should be harmless. The context argument is not used yet, and a static field on its own holds on to the activity until release runs. Every screen that shows the chooser probably needs to call release when it is destroyed, and I still need to check which screens those are. A test should open the chooser, destroy the hosting activity, and check that the dialog is no longer showing and the field is null.